The video-on-demand detail screen plays a program but never lists the other episodes of a series, so a viewer cannot see or pick the remaining parts. Leaving the screen also sends no analytics event about the play. We want the episode grid to appear with the current episode highlighted. We want leaving the player after playback has started to report a `video_play` event that carries the video's id, title, category, start and end times, length and loading time. Both behaviours need a test against the stub server, including the event as the log server receives it.

Today VideoDBActivity's showContent fills only the title and description and then resolves the play URL. The layout has a series_gv grid, but nothing sets an adapter on it. finishActivity only saves the logged-in user's bookmark. So a series whose detail carries a serialList shows no episodes, and nothing goes to the event tracker when the viewer leaves. The fix in the activity is small. I look up seriesGv, and when content.serialList is non-empty I set a SeriesAdapter on it. For the report, I record startTime from ServerTimeStore when playVideo starts. In onPrepared I record playStartTime, loadingLength and videoLength.

The report goes in a reportVideoPlay method called from finishActivity. It sends a VideoPlay model serialized through ProtoJsonConverter under the "video_play" action. The guard is that playStartTime is non-empty. That means a viewer who backs out before onPrepared sends nothing, which is the wanted meaning of "played". Times are the first ten digits of the server milliseconds, so seconds. That substring assumes a 13-digit millisecond value, and that holds for current clocks.

Most of the work is in the test file. openContentOfType is hard-wired to category "10" and a content-type match. The series item I need is id "1079" in category "153". So I generalise the helper into openContent(catId, Predicate<ContentStruct>). openContentOfType becomes a thin wrapper over it, with the same type-and-no-switch condition, so existing tests behave the same. The failure message changes to name the category instead of the type. I also could have copied the loop, but a predicate keeps one place that drives AppNavigator.onContentClick and reads the next started activity.

The new test starts a LogServer on port 0 and points EventTracker.port at it. It stops the server in a finally block so a failure doesn't leak the socket into other tests. It opens the activity from the real click Intent and waits until the VideoView reports isPlaying, so onPrepared has run and playStartTime is set. It then checks the grid has three episodes. The first row's tv background is ser_item_bg_h and the others use ser_item_bg, which pins down how the adapter highlights the current episode. I check the drawable through shadowOf(...).getCreatedFromResId. Reading the adapter's views directly avoids depending on GridView layout passes under Robolectric.

For the report, I press back. That presumably reaches finishActivity; that path still needs a look to confirm it. Then I read packets from the log server until one is a MobileAnalysis$action_log with action "video_play". Each read waits up to 10000 ms, and assertNotNull fails with a clear message if nothing arrives. Other events may be logged first, so I skip non-matching packets rather than assert on the first one. I parse extendinfo with fastjson and assert video_id "1079" and video_title "纪录片：黄河". I don't check the timing fields, because under the test clock they are not stable.

One more thing depends on series_gv. OtherActivity apparently shares the layout ids keywords_tv, content_tv and series_gv. The utility-screens test now asserts those views exist there, so a layout change can't silently drop the grid from one screen. The stub server's data for category 153 and content 1079, including a three-item serialList, also has to exist for this to pass.